The rep-link open flow in TapRepInternal reports failures to callers and to the RepTracker analytics with bare numeric codes (100002, 100003, 100004) written inline at each failure branch. Nothing ties these numbers to their meaning, and the same value is repeated at several sites, so they can drift apart or be mistyped. Each failure category should have one named, shared definition that callers and tracking code can refer to, while the reported values stay the same.

Right now TapRepInternal handles an open failure by matching TapHttpException.ServerError against ApiErr. An invalid client reports 100003 and an invalid request reports 100002. Every other exception falls through to 100004, and the catch around the success path also uses 100004. Each site writes its own literal into a local errorCode, which is then passed to RepTracker.trackFail and probably to the callback too. The literals say nothing about the category they stand for. The 100004 case appears twice, so changing it means finding every copy.

I'm replacing each literal with a named constant: REP_FAIL_CLIENT_ERROR, REP_FAIL_PARAM_ERROR and REP_FAIL_UNKNOWN_ERROR. I'd rather define them once, in a place callers can also import, than write private vals here, because callers need to compare against the same codes they receive. Where they end up living still needs a check in the other files. The numeric values must not change, since existing integrations and analytics dashboards probably key on them. The comment that mentions "100004" can stay as is for now. A test should trigger each branch (invalid client, invalid request, another server error, a non-HTTP exception) and assert the code given to the callback and to trackFail equals the matching constant and still holds the old number.